The lifecycle-scoped collection helper in ChartDrawUtils takes a custom LifecycleOwnerContext, and so does the list task that feeds items into a RecyclerView. The caller actually holds a standard AndroidX LifecycleCoroutineScope. The helper and its callers should accept that scope type directly, so collection can be tied to the owner's lifecycle without a custom wrapper.

Today the `repeatOnLifecycle` overload in ChartDrawUtils accepts a `LifecycleOwnerContext`. It calls `getLifecycle()` on it and passes the result to the Lifecycle-based overload together with the state, block and continuation. It then checks for `COROUTINE_SUSPENDED`. In `ContinuationTask`, the constructor and two places that cast `scope` also expect `LifecycleOwnerContext`. The case-3 block runs at `Lifecycle.State.STARTED`, so the items flow is collected while the owner is at least started. The scope object that really flows in should be an AndroidX `LifecycleCoroutineScope`, which also exposes `getLifecycle()`.

I'll change the parameter type to `LifecycleCoroutineScope`, import it, and leave the body alone, since it only needs `getLifecycle()`. I'll retype the `ContinuationTask` constructor and both casts the same way; with a mismatched type, those casts would probably throw a ClassCastException at runtime. I'm not adding an adapter: keeping the wrapper type would mean converting at every call site. Other callers of the overload still need a look. A test should check that collection starts at STARTED and stops below it when given a real `LifecycleCoroutineScope`.